When the element selector cannot find the requested element, it throws a WSSException but first detaches the Timestamp element from its parent, so the document is left altered. A failed lookup should leave the message structure as it was, with the Timestamp in its original position.

Right now the method calls timestamp.parent.delChild(timestamp) up front, probably so the Timestamp is not counted while searching, and then either returns it in eTimestamp or throws the "509" WSSException naming objQname and order. On the throw path nothing puts the Timestamp back. Any caller that catches the exception, or code that later serializes the document, sees an envelope with the Timestamp missing.

I will keep the detach-then-search approach and restore on failure. Before deleting, I record the parent and the child index by scanning with getNbrChildren and getChild, comparing by reference. Just before the throw, I call insertChildAt with that parent and index. Appending instead would change child order, so the index matters. The success path stays as it is. A test should run a lookup that fails, catch the exception, and check that the Timestamp is back under the same parent at the same position.